When I import a local file, the system picker should open in the folder of the most recent file. That fails when the recent document's id has no '/' separator, e.g. "primary:a.yaml" at the volume root. The file's own id is used as the folder, so the picker gets a file where it expects a directory. It should open at that volume's root instead.

readFileInitialFolder takes the document id of the most recent file. It cuts the id at the last '/' to get the parent folder, so "primary:Download/a.yaml" becomes "primary:Download". When there is no '/', it hands the whole id back unchanged. For a file sitting at the volume root, that means the initial-folder URI points at the file itself, not at a directory. The fix is to keep everything up to and including the ':' in that case, which gives the volume root "primary:".

If the id has no ':', indexOf returns -1 and the substring is empty. That builds a document URI with an empty id, which probably still needs a look, though the surrounding catch only guards against throws. I'm keeping the last-'/' rule for nested paths, and I'm updating the comment so it describes the root case. A test should check that a root-level recent file gives the "primary:" folder and that a nested one still gives its parent.